The baccarat game screen has a couple of names that mislead. The helper that picks the landscape video table background is called as if it returned the table's id. It actually folds high table numbers down to a base number first. The layout code also uses bare names like params1 and params2. I want these names to say what they hold so the next person doesn't misuse the helper. This is a readability cleanup only, and behaviour must stay exactly the same.

In the layout setup, the cards panel and the bet area each get their RelativeLayout params fetched into params1 and params2. Their height is set to field height plus video height for the cards panel and betareaHeight for the bet area, then the params are written back. The bigger issue is the private getTableId. It takes gameInfo.tableId and subtracts 450 when the value is above 500, or 100 when it is strictly between 100 and 500. The result builds the "table_background_" drawable name when mPlayer.showVideo is set in landscape. The name getTableId hides that mapping. TableListView also talks about a getTableId that means something else, so a reader could easily confuse the two or call this helper expecting the raw id.

I'm renaming it to getBaseTableId and the layout locals to cardsParams and betAreaParams, rather than adding comments or restructuring. A rename keeps the arithmetic, including its odd edges, byte-for-byte identical. Ids exactly 500 or 100 fall through the conditions unchanged. Since the method is private, the only caller in this class is the background lookup, and I update it in step. Nearby files get the same treatment in the same pass: the row builder renamed, a magic action code replaced with MotionEvent.ACTION_UP, and an unused local dropped. A test would pin down that the drawable chosen for a given tableId, for example values above 500, between 100 and 500, and the boundaries, is the same as before.